Several view models in the app call RxJava and RxRelay through short, unclear method names such as `a()` and `d()`, for example `BehaviorRelay.a()`, `relay.d()`, `rx.Observable.a(...)` and `.a(action)`. These names are not the libraries' public methods. The code is hard to read and probably does not build or link against the real libraries. The service appointment view model, and its siblings for roadside assistance, login and POI search, should use the documented API for creating relays and subjects, reading current values, combining streams and subscribing. Their runtime behaviour should stay exactly as it is.

Right now the appointment view model holds its state in `BehaviorRelay` and `PublishRelay` fields, and each one is built with `BehaviorRelay.a()` or `PublishRelay.a()`. It reads current values through `.d()`, for example `vehicleKey.d()`, `compulsoryItems.d()` and `selectedTime.d()`. It builds its validation stream with `rx.Observable.a(...)` over six sources and a `Func6`. It subscribes to `getMaintenance` and `reserveMaintenance` results with `.a(new Action1...)`. None of these names says what it does. Whatever produced them, a reader can only work out the meaning from the argument types.

From the call sites, the mapping is clear. A no-arg static factory on a relay is `create()`. A no-arg instance call that returns the element type is `getValue()`. A static call taking six observables and a `Func6` is `combineLatest`. An instance call on an observable taking an `Action1` is `subscribe`. I will use exactly those library methods and nothing else. Writing a wrapper or helper would only add another layer over an API that already has good names. Since every replacement is the library's own method for the same operation, the semantics should not move.

Some edge cases matter because `getValue()` on a `BehaviorRelay` returns null until something has been emitted. The code already expects this in places. `buildMaintenanceItemsJson` checks `compulsories == null`. The comment in the estimate code says either list may still be null. `reset()` skips the request unless both vehicle and dealer are set. `getSelectedTimestamp` unboxes `selectedTime.getValue()` into an `int`, so with no hour chosen it throws, just as the current read does. The rename neither fixes nor changes that, and I'll note it separately. `combineLatest` emits only after all six relays have emitted once, which keeps the validation observable's current timing.

Other files need the same treatment, or the project stays half-converted. `RoadsideAssistanceViewModel` needs its fully qualified relays switched to `create()` and its `getLatestTracking(null).a(...)` switched to `subscribe`. `CnPoiSearchViewModel` needs the same relay factory change. `LoginViewModel` uses `rx.subjects.BehaviorSubject` and `PublishSubject`. The one-arg form with a default value, as in `usernameSubject`, `passwordSubject`, `usernameEmpty` and `passwordEmpty`, becomes `create(default)`. In `deinit()`, `subscriptions.a()` becomes `clear()` and not `unsubscribe()`. `clear()` leaves the `CompositeSubscription` usable, which probably matches how it is re-initialised. Other files probably have the same pattern, and a project-wide search for `.a(` and `.d()` on Rx types still needs doing.

The subscribe calls pass only an `Action1` for `onNext`. In RxJava 1 that overload probably raises an error-not-implemented exception when the source fails. The current calls appear to take the same single callback, so this is not a change I am making, but error handling around `reserveMaintenance` and `getMaintenance` deserves a look on its own.

For tests, the first thing is a clean build against the declared RxJava and RxRelay versions. After that, unit tests should cover four behaviours. First, `reset()` with a vehicle key and dealer id set subscribes to `getMaintenance`, and with either one missing it makes no request and publishes no loading state. Second, the validation observable emits nothing until all six inputs have a value, then emits false for an empty compulsory list and true for a complete valid set. Third, `buildMaintenanceItemsJson` tolerates null lists. Fourth, in `LoginViewModel`, the username and password subjects start with empty strings and `usernameEmpty` and `passwordEmpty` start true.